Two gaps in the wallet's checks. When a user opens a "Pediste dinero" (request for money) operation from the dashboard, the detail should say which of their accounts the money is paid into. It should show the "Para recibir en mi cuenta" line and the masked account, such as CA$....4561. Nothing verifies this today.

Separately, the promotions page opened from the dashboard's card must fill the screen under the toolbar instead of collapsing to a sliver. A blank or tiny page looks broken to users even when the URL loads correctly.

Today the dashboard test opens the wallet, taps an operation and checks its detail and the shared receipt image, whose height must match the receipt view. It never goes back to look at a request for money, so nothing shows that its detail names the receiving account. I can extend the same test instead of starting a new one. After the receipt check I press back on the dashboard and wait until recyclerMovs lays out at least two rows. Then I tap the row reading "Pediste dinero" and wait for "Para recibir en mi cuenta" to appear. Finally I assert the masked account "CA$....4561". If the detail still omits it, the wait or the last assertion will fail, and passing Screens.describe as the message makes the failure readable. Whether the detail screen already renders that line needs a look.

The promotions test checks that HubPromosActivity loads place_info_detail_web_url into R.id.website and that the page lists the seeded promotions, but the page's size is left unchecked. The WebView the host uses measures nothing by itself, so wrap_content would give it no height and the page would be invisible. The same concern applies to the merchants map, so I am adding the same assertion there for consistency.

I could assert the WebView's own height, but that is fragile because the host WebView measures nothing itself. Instead I check that its layout params height is MATCH_PARENT, and that it is shown inside a parent frame taller than half the decor view. Together these pin down that the page follows a frame which really fills the screen, without depending on exact pixel values or toolbar size.

The layouts probably need adjusting so the WebView matches its parent and the frame fills the space under the toolbar. I will also update the L2 and L11 doc comments to describe what the tests now cover.